This class triggers a steady stream of IDE and lint warnings: redundant casts, a pointless copy of a parameter, a boolean compared against true, a bare API-level number, and a local declared and assigned on separate lines. The warnings hide real problems and make the sensor and location setup code harder to read. I want these spots cleaned up so the class reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including the values stored for gyro, linear-acceleration and GPS data and the thread shutdown on older devices.

The code works, but several spots do things the language already does for me. In `init` I copy `ctx` into a `final Context _ctx` only so the anonymous `Runnable` posted to the main looper can call `_init` with it. The gyro and linear-acceleration listeners cast each `sensorEvent.values[i]` to `double` before storing it into `m_gyroData` and `m_linear_accData`. The processing loop casts `location.getSpeed()` to `double` for `m_gpsData_tmp[4]`. `requestLocationUpdates` gets `(float) 1` as its minimum distance. `_init` tests `true == m_sInited`. The shutdown path compares `Build.VERSION.SDK_INT` against a bare 18 before calling `quitSafely`. The loop declares `Location location;` and assigns it on the next line.

Each of these is noise that the compiler or lint flags. None of them changes what runs. Sensor values and `getSpeed()` are floats. Storing a float into a double slot widens implicitly to the same value the explicit cast gives. A literal `1` passed where the parameter is a float widens to 1.0f. The listener argument is typed as a `LocationListener`, so overload resolution should still pick the same `requestLocationUpdates` overload. `m_sInited` is a boolean, so testing it directly means the same as comparing it to true.

For the API check I use `Build.VERSION_CODES.JELLY_BEAN_MR2` rather than a local constant. That constant is 18, which matches both the existing comment about `quitSafely` and the present threshold. The named constant also says why the check exists, which the number alone does not. I keep the `>=` comparison exactly as it is. On devices below that level, `mDataThread` is still set to null without calling `quitSafely`, same as now. I leave that behaviour alone.

Dropping `_ctx` is the one change with a build-level condition. An anonymous class can capture a non-final parameter only if it is effectively final and the source level is Java 8 or later. `ctx` is never reassigned in `init`, so it qualifies, but I still need to check that the module compiles at Java 8 source level. If it does not, this part fails to compile and I keep the `final` copy.

I also merge the `Location` declaration with its `getLastKnownLocation` assignment, since nothing sits between them. The comments around the GPS slot handling stay as they are, and so does the `m_gpsData_tmp[5] = -1` reset that follows. I leave the Chinese comment in the linear-acceleration listener untouched. Nothing outside this class needs to change, because no signatures or field types move.

For verification, the main thing to pin down is that behaviour is identical. The class should build cleanly, and the lint warnings for redundant casts, the boolean comparison and the magic SDK number should be gone. A unit test that feeds known float values through the sensor callbacks should confirm the stored doubles are unchanged. A test of the speed slot should show `getSpeed()` still lands in slot 4. A repeated `_init` call should still return early while `m_sInited` is set.